The class that keeps the store's rows across a schema upgrade has a misleading name, TemporaryDataReader, even though it runs the whole upgrade: it reads, drops, recreates and writes back. The name, its callers and the parameter names that refer to it should describe that role clearly.

Today DaoMaster.OpenHelper.onUpgrade hands the database and oldVersion to a new TemporaryDataReader and calls upgrade. The OpenHelper doc comment also points readers at update.TemporaryDataReader. The class does more than read temporary data. Its own comment says it copies each table's rows into a temporary table, rebuilds the tables, and writes the rows back into the columns both schemas share. So the name sends anyone reading onUpgrade the wrong way. I am renaming the class to StoreUpgrade and leaving its behaviour as it is. That means a pure rename, not a split or a new API. In DaoMaster the import, the doc comment and the onUpgrade call all need to change.

Other code refers to the class as well. The small Function classes TemporaryDataUnwrapperR through AC call its static steps: readSettings, dropTables, createTables, the writeBack methods and so on. DownloadCompletionHandler keeps an owner reference and calls runStep. In that handler I am also renaming the fields archive and index to db and oldVersion, so they match what they carry. The unwrapper class names stay as they are for now. Behaviour should not change, so an existing upgrade test is enough. It should confirm that onUpgrade from an older version keeps the rows, and it only needs to compile against the new name.